Null and uninitialised-property checks across the app go through helpers with unclear names: k7.a_2 with one-letter methods n, j, M and a, plus a separate Checks class in some view models. Reading a call like k7.a_2.n(fragment, "this$0") tells nothing about what it checks or what it throws. The checks should instead use the Kotlin standard library's own null-check, equality and uninitialised-property helpers, so the intent is obvious at each call site and one familiar API covers the codebase. Behaviour must stay the same: the same values are checked under the same parameter names.

In this click handler, several cases cast an object and then call k7.a_2.n on it with a parameter name such as "this$0" or "plano". The radio case calls k7.a_2.j on fragmentRadio.serviceConnection before playing, and the chapter-opening path calls k7.a_2.M("binding") followed by throw null when the binding is missing. From how they are used, n is probably a parameter null check, j a plain null check, M a throw for an uninitialised lateinit property, and a (used in other classes' equals methods) a null-tolerant equality. The names say none of this, and the Checks class in the view models duplicates the same ideas under readable names. So two APIs exist for one job.

I want each call mapped to its obvious Kotlin counterpart in Intrinsics: n becomes checkNotNullParameter, j becomes checkNotNull, M becomes throwUninitializedPropertyAccessException, and a becomes areEqual. Checks.checkNotNull and Checks.checkNotNullParameter map the same way. I prefer this to renaming the a_2 methods or widening Checks. Intrinsics is what the Kotlin stdlib already provides, and its exception types and messages are what readers expect. Before swapping, I should still confirm that each a_2 method really throws the same kind of exception as its replacement.

Control flow matters in two places. After the uninitialised-property call I keep the trailing throw null, since Java does not know the helper never returns and the method must not fall through. In the radio case the serviceConnection check still runs only inside the branch where lastRadio is non-empty, so an empty lastRadio still skips it. The plan case still checks the tag-derived PlanLine before writing preferences.

The same substitution has to happen in every file that uses a_2 or Checks: the annotation dialog listener, Game, PlanLine, the fragment factory helper and the two view models. Imports change accordingly. Whether a_2 and Checks can then be deleted depends on other callers, and that still needs a look, as does confirming the Kotlin stdlib is on the classpath for these Java sources. Tests should pin down that a null argument throws with the parameter name in the message, that a missing binding raises UninitializedPropertyAccessException naming "binding", and that the equals methods in Game and PlanLine still treat two nulls as equal.